Preference file names, preference keys, intent extra names and an HTTP header name are spelled out as bare string literals across several activities and helpers. Each producer and its consumer must repeat exactly the same spelling. One typo would silently break the recovery-button flow, the stored character menu, sound settings or resource re-download, and the compiler would not catch it. There are also magic numbers for an API level and an activity result code. I want these shared names defined once and referenced by name, while existing stored settings and all current behaviour stay exactly as they are today.

MainActivity reads the "app_setting" preferences and, within them, "globalMenu_Character_ID_key". It writes the same key later when the global menu character changes. It checks the "isRecoveryButton" and "isFacebookButton" extras to choose between RECOVERY_LINK, FACEBOOK_LINK and INIT_LINK. It passes "videofilepath" to VideoPlayerActivity, and it pulls "url" and "pointId" out of the billing request map. It also adds an "X-CY-IDENTIFY" header to the WebView request. Most of these strings are repeated on the other side: SplashActivity, DownloadActivity, JSBridge, JsonUtils and VideoPlayerActivity each type their own copy.

That repetition is the real problem. An extra put under "isRecoveryButton" in SplashActivity or DownloadActivity only works because MainActivity happens to spell the key identically. If one side drifts, the lookup falls back to its default. For getBooleanExtra that default is false, so the app would quietly load INIT_LINK instead of RECOVERY_LINK, and nothing would fail loudly.

I'll move the shared strings into Consts: APP_SETTING_FILE_NAME, KEY_GLOBALMENU_CHARACTER_ID, INTENT_KEY_IS_RECOVERY_BUTTON, INTENT_KEY_IS_FACEBOOK_BUTTON, BILLING_REQUEST_RESULT_URL, BILLING_REQUEST_POIND_ID and CY_IDENTIFY. I'll also add the keys the other classes need, such as RESOURCE_HASH_FILE_NAME, KEY_HASH_VALUE, KEY_SOUND_SETTING, KEY_VOICE_SETTING and INTENT_KEY_RESOURCE_URL. The video path key belongs to the activity that consumes it, so it becomes VideoPlayerActivity.KEY_VIDEO_FILEPATH rather than going into Consts. A simpler alternative would be private constants in each class, but that keeps the duplication the change is meant to remove, because producer and consumer live in different classes. An enum or a typed wrapper around SharedPreferences would be heavier than this refactor warrants.

The two magic numbers get the same treatment. The `Build.VERSION.SDK_INT >= 14` guard around setTextZoom becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level. `resultCode == 0` in onActivityResult becomes RESULT_CANCELED, which Android defines as 0. The condition, its bound and its meaning do not change; only readability improves. The movie flag is therefore still written whenever the video activity returns a cancelled result.

The main edge case is persistence. Users already have data stored under "app_setting", "resource_hash", "hash_value_key", "sound_setting_key" and "globalMenu_Character_ID_key". Each constant must carry exactly the old literal, or upgrades would lose the saved character menu, reset sound preferences and force a resource re-download. The same applies to the header name the server expects and to the billing map keys, which are probably filled in by JSBridge from the page side. I need to check where that map is built and make sure it uses the same constants. The remaining call sites in JSBridge, DownloadActivity and SplashActivity also need converting, and the rest of the project needs a search for leftover literals of these names.

A test should pin every new constant to its exact previous string value, so a later rename cannot silently orphan stored preferences or break extras between activities. A second test should cover the routing: launch MainActivity with the recovery extra set through the constant and assert that RECOVERY_LINK is chosen, then do the same for the Facebook extra and for the default case.